Subscription lengths are calculated wrongly for some billing period texts. A period such as "7 days" comes out as years rather than a week, because the word "days" is mistaken for a year unit. Every format ("7 days", "1 week", "1 month", "1 year", and the short forms P7D, P1W, P1M, P1Y) should give the right number of days, and "NA" should give 0. Separately, the list of words too common to offer as new words of an article is mostly words that are skipped anyway, while common longer words still get offered and clutter the suggestions.

getDaysFromText lowercases the text, pulls out the digits as a count and then picks a unit by looking for single letters, in the order "y", "m", "w", "d". Testing for a letter is not a safe way to find a unit when the unit words share letters: "days" contains a "y", so "7 days" takes the year branch and returns 7 * 365. The short forms like "p7d" and the words "month", "week" and "year" do not collide with each other in that order, which is probably why the bug went unnoticed for some inputs.

I could parse the unit properly with a regex or match whole words, but that is more than this needs. Reordering the checks is enough: "d" first, then "w", then "m", then "y". None of "week", "month", "year" or the letters w, m, y contain a "d", so only day texts reach the first branch; "month" has no "w", so it falls through to "m"; "year" has no "m" or "w", so it reaches "y". "NA" has none of these letters and no digits, so it still returns the count, which is 0. I'll also update the doc comment to list the week forms and the P-forms that are accepted.

The commonWords list has the same kind of problem in a different spot. According to the comment I'm writing, words below some length are skipped anyway when new words are picked, so most of the current entries ("a", "the", "of", "is") do nothing. What gets through are common longer words such as "about", "while", "because" and "before". I'll replace the list with words of four letters or more. The exact length cut-off and how this array is compared (it should be against lowercased words, probably) are things I still need to check where the list is used.

Tests for getDaysFromText should pin down "7 days" → 7, "1 week" → 7, "1 month" → 30, "1 year" → 365, "P7D" → 7, "P1W" → 7, "P1M" → 30, "P1Y" → 365, plus plural and multi-digit cases such as "2 weeks" → 14 and "14 days" → 14, and "NA" → 0. For the word list, a test should confirm that a word like "because" is no longer offered while an ordinary content word still is.